Frost arrows lose their ordinary entity state when a world is saved and reloaded. Only the custom snow and Olaf flags persist. On reload, position, motion and other base-class data come back wrong or missing. A reloaded frost arrow should restore all of its data.

EntityArrowFrost overrides func_70014_b and func_70037_a, the write and read hooks for the entity's NBT compound. They write and read only the "spawnSnow" and "spawnOlaf" booleans. They never call the EntityArrowBase implementations, so whatever the parent chain persists is skipped. That is probably the arrow's motion, shooter and in-ground state, but I should check the base class to be sure. The keys written match the keys read, so the flags themselves round-trip fine. The lost data is everything inherited.

The fix is to call super first in both overrides and then handle our two keys. I won't copy the parent's fields into this class, because that would duplicate logic and drift out of sync. The torch, TNT and lightning-bolt arrows have the same gap and need the same fix. A test should save a frost arrow with both flags set and reload it. It should assert that the flags and the inherited arrow fields all survive.